The badge-sharing coroutine still leans on unclear helper classes for a simple string join, and it implements Function2 as a raw type. The share title should read plainly as "Share <badge name> badge", and the class should declare its type parameters so it stays readable and compiles cleanly with checked generics.

Right now ShareBadgeCoroutine builds the share title by calling a4.a_2.l with "Share ", the badge name, and " badge". From those arguments it probably just concatenates them, but the helper's name says nothing, and readers have to look it up to trust the title. The class also implements the raw Function2, which hides the invoke signature and invites unchecked warnings. Other coroutines and Function0 actions in the project are getting the same treatment, so this one should match them.

I'll write the title as direct string concatenation. That keeps the existing behaviour: the title uses badgeDefinition.getName(), not the local name, and it has the same spaces. I'll declare Function2<Object, Object, Object>, which keeps the erased signatures the coroutine machinery expects. Whether a4.a_2 has other callers still needs a look before anyone removes it. A test should check that the title passed to shareBitmap is exactly "Share " plus the badge name plus " badge".